The ScreenFragmentTest check that the new-screen form's width field ignores touches is weak and misleading. It dispatches a full touch to the width field and counts any consumption as "locked". An editable EditText consumes touches anyway, so the check can pass for the wrong reason. The height field is not checked at all. The test should confirm that both width and height are locked against touch input.

The current touch helper sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and returns whether the down was consumed. The test then asserts the result is true and that width is not focused. The trouble is that an EditText normally consumes a down event itself, so a true result says nothing about whether the touch was blocked. The isFocused check partly makes up for that, but under Robolectric focus after a synthetic tap may not behave like a device, so it is a shaky signal. The height field gets no touch check at all.

I'll replace the helper with one that asks Robolectric's shadow for the view's OnTouchListener and calls it directly with a down event. It returns true only when a listener exists and swallows the touch. That pins down the real mechanism, a listener intercepting before the view's own handling, instead of relying on side effects. I'll apply it to both width and height, and drop the isFocused assertion since it no longer adds anything. The fragment code probably already installs such listeners on both fields, but that still needs a look before relying on it.